The comments on AnalyticsHandler's callbacks name the interfaces and callback methods with labels (Continuation, ActivityResultCallback, Deferred.DeferredHandler, then, onActivityResult, handle) that differ from how the rest of the project refers to them. TaskHandler, ResultHandler, ErrorCollector and BaseActivity have the same issue. Readers tracing a callback back to its declaration need one consistent naming across these handler classes.

AnalyticsHandler implements three callbacks and casts its single target differently in each: ta.f in then, BaseActivity in onActivityResult, and o9.a_2 in handle. The class javadoc and the override markers describe this using the descriptive labels. Elsewhere in the project these interfaces are probably referred to as j7.a_2, androidx.activity.result.b_2 and ka.a_2.a_3, with the callbacks known as h, a and b. So anyone cross-referencing has to translate between two vocabularies.

I am changing comments only. I could rename the Java methods themselves, but that would break the overrides, and the casts and bodies stay exactly as they are. The mapping has to be exact and applied the same way everywhere: then becomes h, onActivityResult becomes a, and handle becomes b. The same relabelling goes into TaskHandler's kind javadoc and its markers, ResultHandler's execute marker (i5.b_2.a_2), BaseActivity's permissionCallback note (TaskHandler.a) and ErrorCollector's invoke (n, jc.q_2). I should still check each label against its declaration. Since behaviour does not change, a clean compile is the real check.